When a learner opens the course summary dialog in a long course, the list always opens at the top. If the active step is far down, for example the last of 30 sheets, it is off screen and the learner has to scroll down to find where they are. The summary should open with the active step fully visible, with a little context around it where there is room. It must never try to scroll past the end of the list. This matters because the summary is how learners find their place in a course.

In `onCreateView`, when a `uiModel` is present, the fragment calls `progressAdapter.setProgressUiModel(model)` and only then `scrollToNewActiveItem(model)`. That method reads `progressAdapter.progressUiModel.activeIndex` and returns early if it matches `newModel.activeIndex`. Because the adapter already holds the new model by then, the two indices always match. The method always returns, and the list never scrolls. The comment "Don't do anything the first render" hides this: every render is treated as the first.

The first fix is to call `scrollToNewActiveItem` before `setProgressUiModel`, so the comparison is against the adapter's previous model. Fixing the order exposes a second problem. The method asks the `LinearLayoutManager` for `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, but at this point in `onCreateView` the RecyclerView has not been laid out, so those positions don't describe the real screen. I could compute the target position directly from the active index and skip the visible range. But the existing logic deliberately scrolls only when the active item plus `PROGRESS_SCROLL_OFFSET` items of context fall outside what is visible, and I want to keep that. So I move the visible-range check and the scroll into `binding.summaryView.post { }`. That way it runs after layout, and by then the adapter already holds the new model.

Edge cases: when the active step is the last one, `activeIndex + PROGRESS_SCROLL_OFFSET` can point past the final adapter position. I clamp it with `minOf(..., progressAdapter.itemCount - 1)`, and because the post runs after `setProgressUiModel`, `itemCount` reflects the new model. The early-return comment needs rewording to say the active item hasn't changed, and the KDoc should mention the deferred scroll. If the adapter's initial model happens to share the new active index, no scroll happens. That is probably harmless near the top of the list, but I should check what the default model holds.

The test should open a player seeded with 30 sheets, with the last sheet as `lastPlayedElement`. It then opens the summary dialog, finds its RecyclerView, and waits until `findLastCompletelyVisibleItemPosition` reaches at least 29. That proves the last step appears without any user scrolling. It covers the ordering fix, the post-layout timing and the end-of-list clamp together, since all three are needed for this case to pass.